The developer settings screen has no test coverage. Its push switch, its subscribe and unsubscribe buttons, its location-service on and off buttons, its QR button and its send-token button can all break without any test failing. I want a test that drives each of these controls and checks what it does: push and spot settings change, topic subscriptions change, the QR scanner opens, and the token is printed. Tests that touch the process-wide push settings, including the spot manager test, must also put those settings back afterwards so later tests do not depend on run order.

PushTest currently checks how notifications are posted. No test starts DevSettingActivity. It is a debugging screen, so a regression there is easy to miss, but other developers rely on it to toggle push, subscribe to topics and fetch the FCM token. I'll add a test that builds the activity with Robolectric and clicks each control in turn.

The hard part is shared state. PushSettings.INSTANCE is a singleton that lives for the whole process. Any test that flips isPushEnabled or getPushSpot changes the state that the next test starts from. SpotManagerTest clicks the spot switch and then asserts getPushSpot() is true, so it quietly assumes the flag starts out false. If my new test leaves spot on, that test can flip it off and fail, depending on run order. So I'll record both flags at the start and restore them at the end of my test. SpotManagerTest gets the same treatment for the spot flag. Resetting the singleton in a shared @After would also work, but PushSettings probably has no reset method, and restoring the recorded values keeps each test responsible for its own changes.

For the checks: I don't know the push switch's initial state, so I'll compute the expected value as the negation of isChecked() before clicking rather than hard-coding it. The subscribe button should turn push on and add "newsa" to the topics. The unsubscribe button should turn push off and remove that topic. Location on should set spot and add "checkGeoFenceA". For location off I'll only assert that spot is false, because I'm not sure the screen unsubscribes from that topic. I read the topics through FirebaseMessaging.getInstance().topics. That field probably comes from the test double, which is worth confirming. The QR button is checked through the next started activity: it should be QRScanner2Activity.

The send-token button has no visible effect except printing "token : " followed by the token. I'll redirect System.out to a buffer, click the button, and idle the main looper, since getToken probably completes through a listener posted to the looper. I'll restore stdout in a finally block so a failure can't swallow the rest of the test output. Then I'll assert that the buffer contains the printed token compared against messaging.getToken().getResult().